When a VLSegment is passed between Android components through a Parcel, its arrival and departure LTV values are lost. After unparceling they come back as default values rather than what was set. They should survive parceling like the segment's other fields, so screens that receive a segment see the correct times.

VLSegment implements both Serializable and Parcelable. The writeToParcel method writes fields in a fixed order, ending with availableFareKeys, connectionTime and isReceiverError as a byte. The Parcel constructor reads them back in the same order. arrvLTV and deptLTV are int fields on the class, but neither method touches them. So any segment handed through an Intent or Bundle comes back with those two at their default, probably zero. Serializable is probably unaffected, because default serialization covers non-transient fields, but that still needs a look.

The fix is to write both ints at the end of writeToParcel and read them at the end of the constructor, in exactly the same order: arrvLTV, then deptLTV. Appending after isReceiverError keeps every existing field's position stable. A mismatch in order would silently swap the two values, because both are ints. A round-trip test should set distinct nonzero values for each, marshall and unmarshall the segment, and check that both come back unchanged along with isReceiverError.